The discovery-issue setup in DiscoveryFragment calls framework and support-library methods by short, unclear names such as ContextCompat.c and a(...). Those names don't match the public API, so the code is hard to read and likely won't compile or behave right against the real libraries. It should call the proper methods so the issue text, title, colours and tap action work as intended.

When the discovery issue is shown, the method colours the text and the issue title with ContextCompat.c(getContext(), ResourceIds.ColorIds.badL2). It sets their text through an inherited a(...) applied to setup.getDiscoveryIssueText() and getDiscoveryIssueTitle(). The title's click listener passes setup.getDiscoveryIssueAction(getContext()) to yet another a(...). The same short name a does two unrelated jobs here, resolving a string resource and launching an Intent, so nobody can tell from the call site what happens. I'll use the names those values call for: ContextCompat.getColor for the colour ints, Fragment.getString for the string resource ids, and startActivity for the action Intent.

The same kind of renaming probably has to go through the rest of the project too. ContextCompat.getColor, getString, onCreate, show and similar calls need the same treatment elsewhere, so the whole codebase builds against the published support library. Behaviour should stay the same: visibility, the image resource and the listener wiring are untouched. One edge case is that getContext() may be null if the fragment is detached when the title is tapped, and that still needs a look. A test should check that the issue text and title carry the expected strings and the badL2 colour, and that tapping the title starts the activity for the setup's Intent.